Two note widgets with the same size can show each other's content or get corrupted, because every load renders into one shared, cached view. Each widget should render its own note independently, so that same-sized widgets never interfere with one another.

Right now the load path in NoteWidgetView builds an InflaterKey from layoutResId, width and height, then asks ViewCache.getView for the view. The comment there says it outright: views are cached by layout and size, so every widget with the same dimensions shares this key. The onComplete callback later snapshots noteView into the widget bitmap after rendering. If two loads overlap, one widget's config can overwrite the shared view before the other one takes its snapshot. That is how content leaks between widgets. To fix it, I will inflate a fresh view for each load with View.inflate(context, key.layoutId, null).

I could also widen the cache key with the widget id. But that makes the cache bigger and still leaves the same widget's concurrent loads sharing a view. Inflating per load is simpler and costs only an inflation each time. I keep the key because it still carries the layout id, and width and height might still be used later in this method.

Two things still need a look. Anything that relied on the cached view already being measured or set up probably has to do that itself now. ViewCache may also have no callers left.

A test should load two same-sized widgets with different configs, overlapping in time, and check that each bitmap shows its own note.